After a successful Wi‑Fi bind, the humidifier bind screen sends the user home 3000 ms after the success panel appears. That delayed navigation still fires if the user has already left or the screen has been destroyed, which can cause an unexpected jump to home and keeps the finished screen alive. The pending navigation should be dropped when the screen is destroyed.

Right now the success path calls showView(CONNECT_SUCCESS) and then creates a throwaway new Handler() to postDelayed a Runnable that calls ActivityUtils.gotoHomeActivity with the activity as context. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the user backs out during the 3000 ms window, or the activity is torn down, the runnable still runs against a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll make the handler a final field created along with the activity, so it is bound to the looper of the thread that builds the screen. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it before mPresenter.onDestroy(). Removing by token null clears everything queued on this handler. That is simpler than keeping the Runnable around and removing it by reference, and it also covers any future posts. The success comment should then name the creating thread's looper, not the calling thread's. A test should check two things: destroying the activity before the delay runs out means no home navigation, and staying past the delay still sends the user home.